The list screens call refresh-layout and request-parameter methods by unclear single-letter names, such as b() and c(), and use a patchwork of serializer names on the params object. This makes the paging and refresh logic hard to read and easy to misuse. The wanted outcome is descriptive, consistent names at every call site, with no change in behaviour.

In this fragment the oftenVideo request serializes its params with toEncodedString(). The handler then calls refreshLayout.b() and refreshLayout.c() in both the network-error case 0 and the success case 1. From context these stop the pull-to-refresh and load-more indicators, but the names give no hint of that. Sibling screens spread the same ambiguity across toEncodedString, toParamString and toRequestParams. So I am moving every call site to one set of names together: buildParams() for serializing, and finishRefreshing() and finishLoadmore() on the refresh layout. A per-file alias would leave the confusion in place.

In this file the work is purely mechanical. The pagerows value of 14, the URL, the what code 1 and the true flag all stay as they are. I still need to check that buildParams returns the same encoded form that toEncodedString gave, and that the layout class really exposes the new names. A test should confirm that both indicators stop on error and on success.